In the activity's resume path, the system UI hiding checks use named version constants for every API range except the last one, which compares against a bare 19. That inconsistency makes the KITKAT boundary harder to read and to keep in step with the range above it. The branch should express the same threshold in the same named terms, and the comment should match, with no change in behaviour.

On resume, the code re-enumerates controllers and then picks a system UI hiding mode by SDK range. HONEYCOMB up to below ICE_CREAM_SANDWICH gets low profile. ICE_CREAM_SANDWICH up to below KITKAT adds fullscreen. The last branch, which calls setImmersiveSticky, checks SDK_INT >= 19 as a literal. The comment above it explains that 19 is KITKAT, which only confirms that the number is a workaround for a missing name. Build.VERSION_CODES.KITKAT is already used in the preceding branch's upper bound, so the constant compiles against this project's SDK. Using it here is purely a readability fix. It also guarantees the two boundaries cannot drift apart.

KITKAT equals 19, so the ranges stay contiguous and behaviour is identical on every API level. Below HONEYCOMB, nothing is applied, as before. I also reword the comment so it names KITKAT rather than the number. No other code needs to change. Any test would only confirm that API 18 still takes the low-profile-plus-fullscreen path and API 19 takes the sticky immersive path.